The time-formatting code in the video cut screen is cluttered with noise that makes it harder to read and maintain. The millisecond-to-timer helper casts values that are already integers, and the range labels glue an empty string onto a value that is already text. The same clutter appears in the copy of the helper on the picture-taking screen. The code should be tidied so it reads plainly, with the displayed times left exactly as they are today.

Right now `milliSecondsToTimer` works out hours, minutes and seconds with `(int)` casts around expressions that are already `int`. The `milliseconds` parameter is probably an `int`, since the callers pass `getCurrentPosition()`, `getDuration()` and `intValue()` results. In the minutes line the cast sits oddly: it wraps only the remainder and not the division, which makes a reader stop and wonder whether some narrowing is meant. With int operands every one of these casts does nothing. The same is true of the `"" +` in front of the `setText` calls for `fromtext` and `tooText`, in both the prepared listener and the range-change listener. The helper already returns a string, so the concatenation only adds an empty string.

I'm removing the casts and the empty-string prefixes rather than changing the parameter type or rewriting the helper, because the arithmetic and the formatting are already right. The goal is readability without any change in behaviour. I'll make the same change to the helper in `TakePictures` so the two copies stay identical. Nothing else in either file needs to change. A test should check that the output stays the same for zero, values under a minute, values just over an hour, and positions with a fractional second, where truncation down to the whole second must still hold.